Code that needs Android system services (connectivity, audio, location, clipboard, vibrator, notification, telephony, activity) gets them through SystemServiceUtils, while the project wants these accessors to live on the base utility class `Config` in `com.yy.base.utils`. Callers across modules, including the poor-Wi-Fi handling that checks for 4G and switches between Wi-Fi and cellular, should obtain services through `Config` instead. This gives the codebase one entry point for these accessors. The network detection and switching must behave exactly as before.

In PoorWifiHandler, every place that needs a ConnectivityManager calls SystemServiceUtils.getConnectivityManager with RuntimeContext.appContext. There are four of them. checkIsOver4g looks up the NetworkInfo for a given Network and maps its subtype, treating 4 or 6 as over-4G. Two places build a Wi-Fi NetworkRequest with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, one in a Runnable and one gated by NetworkUtils.isWifiActive. The switch-to-cellular path builds a TRANSPORT_CELLULAR request after setting isSwitchToCellular to true. The only thing that needs to change here is where the manager comes from.

The same accessor moves to Config in many other files: clipboard, audio, location, activity, vibrator, notification and telephony getters. I'm treating this as a mechanical rename of the call site plus the import. I don't want to wrap or re-cache the manager locally in PoorWifiHandler. Keeping one shared accessor is the point, and the handler already fetches the manager fresh each time it needs it.

The edge case I care about is nullability. In checkIsOver4g the result is used directly, and getNetworkInfo(network)!! sits inside a try, so a failure there falls into the existing catch. The Wi-Fi and cellular paths also call methods on the manager without null checks. Elsewhere, IpLocationReporter, LocationReporter and VibrateJsEvent null-check their managers. So I need to confirm that Config's getters keep the same return types and nullability as the SystemServiceUtils versions. Otherwise Kotlin call sites may stop compiling or change behaviour. I also still need to check whether anything else references SystemServiceUtils. Every import has to be switched, or the old class kept, so nothing breaks at build time.

Verification is mostly compilation across all affected modules. Beyond that, a test should pin down a few things: checkIsOver4g still returns true only for mapped subtypes 4 or 6 and false on an exception; the Wi-Fi request path runs only when Wi-Fi is active; and isSwitchToCellular is still set before the cellular request is made.